The link record read from link.csv carries field names that do not say what they hold. Trip reads a "way id", a "forward stop", a "backward stop" and a "line id", while the route planner calls the same two stations a "start value" and an "end value". Nothing ties these names to the columns of link.csv, so it is hard to check that a forward trip really records the departure station and a backward trip the arrival one. The link fields should be named after the csv columns and used the same way everywhere, with no change to the itineraries produced.

Trip builds its list of visits from a start link and the stop indices of a path. When ScheduleState.valid is set it walks forward. It looks up each transfer with getTransferFrom, takes the link from valueTwo, and records each visit as the link's way plus its forwardStop. Otherwise it walks backward through getTransferTo and valueOne and records backwardStop. In mode 1 every leg adds a visit. In the other mode, consecutive links on the same way are merged by comparing currentWay with the next link's way. Before each visit after the first, the code calls stats.extend with the transfer id and the link's lineId, and if that fails it clears the visits and returns.

The logic is sound, but the names on the link make it hard to read. A row of link.csv is "fromStation,toStation,wayIndex,…" and the row index is the link's id. "forwardStop" and "backwardStop" hide which column each one is. "wayId" suggests an identifier rather than an index into the ways. "lineId" suggests a transit line, yet what stats.extend probably needs is the link's own row id. ItineraryPlanner adds a third naming, startValue and endValue, for the same two stations. So the planner's loop check and the Trip visits cannot easily be checked against each other.

I will give the link record fields named exactly after the csv columns: fromStation, toStation, wayIndex and id. Each consumer then uses those names, and I will not add translating accessors. Accessors would keep two vocabularies alive, and the mismatch is the problem I am fixing. In Trip the mapping is mechanical. forwardStop becomes fromStation in the two forward branches, backwardStop becomes toStation in the two backward branches, wayId becomes wayIndex, including the currentWay comparison and its update, and lineId becomes id. The control flow stays as it is: the early returns on a failed extend, and merging only outside mode 1. ItineraryPlanner's startValue and endValue map to fromStation and toStation in the same way. Any other reader of the old names still needs a look so that nothing keeps the old spelling.

The edge cases to keep in mind: the direction mapping must not be swapped. Forward visits take the departure station of each link and backward visits the arrival station. Mixing them up would compile without complaint and shift every visit by one station. The start link follows the same rule as the links that come after it. currentWay starts from startLink's wayIndex, so merging still begins against the first link's way. In the parsed row, -1 marks an absent range, and that is carried through as a plain int.

A test should parse a known link.csv row and check each field, especially that id is the row index and not a column. It should then build a Trip for a small path in both directions and both modes. Forward visits should use fromStation and backward visits toStation. Outside mode 1, consecutive same-way links should collapse into one visit. Every stats.extend call should receive the link's id. Finally, the planner should still treat a link whose fromStation equals ScheduleState.startIndex as complete.